The news list shows today's date on every story instead of the date the story was published. Stories whose date doesn't fit in an int crash the list. Each row should show its own story's publication date, so readers can tell how recent each item is.

Right now onBindViewHolder formats Calendar.getInstance().getTime() with "EEE, MMM d,yyyy" and puts that into holder.date. So every row shows the current day. Right after that, it parses story.getHeader().getDate() with Integer.parseInt and formats it as "dd/MM/yyyy" into Date_String. That value is never shown. The header date is probably epoch milliseconds. A real timestamp in milliseconds overflows an int, so Integer.parseInt throws NumberFormatException. So the one line meant to use the story's date is both unused and likely to crash.

I'll switch the parse to Long.parseLong, build the Date from that long, and set holder.date from the formatted Date_String. The Calendar-based formatting goes away, and so does its import. Null, empty or non-numeric dates still throw, and I'll note that in the Header field's doc. The detail screen's getFormattedDate also ignores its input, so it needs the same fix. A test should pin a known timestamp to its rendered date.